Across the Px activities, the error-handling container is driven by bare integers passed to errorHandling.loadFail. The meanings are 3 for the loading state before a request, 2 for a server-reported failure, 0 for a thrown error, and 1 for empty data. A reader has to hunt down the handler, or rely on scattered comments, to learn what each number means. A mistyped number also compiles silently and shows the wrong layout. These call sites should name the state they request. Every screen must keep showing exactly the same layouts it shows today.

In this examine screen, loadPageForFirst calls errorHandling.loadFail(null, 3) before loadPage, and the comment calls this "state 3". The request callbacks then either finish load-more or, on the first page, reset pageNum to 1 and call loadFail with 2 from onFail or 0 from the error callback. The empty-data branches call loadFail with 1, using messages like "暂无考核内容" or "暂无课程". The same four numbers appear in PxPlanCourseDescriptionActivity, PxChooseClassActivity, PxPlanDescriptionActivity and PxSwitchingClassesActivity. One of them spells out in a comment that 2 and 0 exist so the two failure kinds can show different layouts.

The numbers themselves are the problem. Nothing at the call site says which layout they select. Nothing stops a 4 or a swapped 0/2 either.

I'll give the four values names in the common SDK, in a constants holder under com.taltalio.commonsdk.consts. The names are LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. They must equal 3, 2, 0 and 1 exactly, because the handler's interpretation doesn't change. An enum or an IntDef-annotated parameter would also catch bad values at compile time. However, it would mean changing the loadFail signature and every caller across modules at once. Plain int constants keep the method untouched and make the change purely textual, so behaviour can't drift. An IntDef annotation could still be layered on later.

The risk is a mismatch between a name and its value. The pairing is 3→LOAD, 2→FAIL (onFail), 0→ERROR (onError), 1→EMPTY (no data). I'll double-check each replacement against the callback it sits in rather than its neighbours. I also need to check the constant definitions against whatever the errorHandling implementation switches on. Every file that calls loadFail needs the import added, and other modules beyond these five probably pass literals too. I'll search for every loadFail call with a numeric second argument so none are left mixed.

A focused test should assert that the four constants hold 3, 2, 0 and 1, so a future edit can't silently renumber them. Beyond that, behaviour should be identical. A quick manual check of each screen is enough: the loading view on entry, the empty view with its message, and separate fail and error layouts, with retry going back through loadPageForFirst into the loading state.